The binding class for the AIF fragment layout looks up its child views through a project-local helper, `v0.ViewFinder.findView`, whose origin and behaviour are unclear. Sibling binding classes each use a different helper, so the same job is done several ways. I want this class to use the standard AndroidX view-binding lookup, matching the sibling bindings that are moving to it. The class should behave exactly as it does today: on success it binds the same views, and when a view is missing it reports the first missing id in field order.

Today `bind()` on the AIF fragment binding works through a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewFinder.findView(rootView, R.id.…)` imported from `v0`, and breaks out of the block if the result is null. The lookups run in field order: the app bar, card view, download-report image, the investment layouts, then the recycler view, the collapsing toolbar and the long run of `CustomRobotoRegularTextView` fields ending with `txtNoRecord`. The comments rely on that order. The earliest missing view is the one reported, and past the root step a missing view is reported by its own id.

The problem is that the helper is a custom lookup in a package named `v0`, and the name tells a reader nothing. The sibling bindings are no better aligned. One uses `bindingsupport.ViewFinder.find`, another calls `v0.ViewFinder.findChildViewById` with casts, and another uses `findView` with explicit casts. Four spellings of one operation make these classes harder to read and to trust. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Moving every binding onto it removes the dependency on the local helpers.

I am keeping the change mechanical. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.…)` with the same arguments, and the `v0.ViewFinder` import becomes the AndroidX import. I am leaving `R.id.…` as the second argument rather than reusing the local `id` variable the way the fixed-deposit binding does. That keeps the edit small, and both refer to the same value at each step anyway. This file has no casts today because the assignments rely on the helper's return type being inferred from the declared field type. The AndroidX method is generic over `View`, so the typed local declarations should still compile without adding casts. Adding them would only differ in style from the siblings that keep them.

The edge I need to look at is what "find" means. `findChildViewById` probably searches the root's descendants and returns null when the root is not a `ViewGroup`, rather than matching the root itself. This file handles the root separately: the part between the two hunks takes the root view directly, and the comment after it marks where per-view reporting resumes. So no lookup here should need to match the root. I still need to confirm that `v0.ViewFinder.findView` had the same semantics, so that no view that resolved before now comes back null. I also need to confirm the null-on-missing contract, because the `break missingId` checks depend on it.

Beyond this class, the view-binding AndroidX dependency must be on the module's classpath. That probably already holds where `ViewBinding` is implemented by a sibling, but it still needs a check. The other bindings are being moved the same way. Once none of them import `v0.ViewFinder` or `bindingsupport.ViewFinder`, those helpers may be unused, and I should check whether anything else still calls them before removing them.

A test should inflate the real fragment layout and call `bind()`, asserting that every field is non-null and is the view carrying the expected id. A second case should remove a view from the hierarchy, or inflate a trimmed layout, and assert that binding fails and reports that view's id. A third case with two views missing should show that the earlier one in field order is reported. That pins the ordering the comments promise across the swap of lookup helpers.